ModelParsers and several other classes call list helpers through a mix of wrapper classes such as ListFactory, ListsKt, Lists, ListOps and CollectionOps. Some of these have opaque names like al.V0 or Lists.R0. Collection calls should all go through one consistent standard helper, so readers can tell at a glance what each call does.

In ModelParsers, a string with no comma becomes a single-item list through ListFactory.listOf(s). When overriding defaults, the code loops over a snapshot of result.keySet() built with ListsKt.toList. Both should move to kotlin.collections.CollectionsKt, which the other classes in this cleanup also use for take, plus, first, last, lastOrNull and firstOrNull. I am keeping each call site the same and only changing which class it goes through. The snapshot still has to be a copy, because values are replaced while we iterate. The single-piece list only gets read later in the trimming loop, so an immutable list is probably fine. That is worth checking.

ModelParsers may need an import of kotlin.collections.CollectionsKt, as the other classes do. Once every caller is moved, the old wrapper classes may have no uses left; that still needs a look. Tests should pin down that a comma-free string still yields one trimmed piece, or none if it is blank. They should also check that JSON keys missing from the defaults are still ignored.